Several activity tests read the text of a view inside a list row or grid cell by casting it to TextView and converting its text to a string, each in its own way. That repetition makes the assertions noisy and hard to scan. The tests should share one way of reading a cell's text so they stay short and consistent.

Today the saved-files grid test casts the result of findViewById on a grid child to TextView and calls getText().toString() inline. The Facebook video test does the same for the quality and size columns. VideoDActivityTest already has a private static text(View, int) helper doing exactly this, but no other test can use it. These tests all extend ServedTest, which already holds shared helpers such as previewWidth. So the clean fix is to move that helper up into ServedTest as a protected static method, not copy it into each class. ServedTest then needs the TextView import. VideoDActivityTest drops its private copy, because a private static method cannot hide the inherited protected one.

After the move, ViewFilesActivityTest and VideoDActivityFBTest call text(row, id) and no longer need their own TextView imports. I should check that nothing else in those two files still uses TextView before dropping the import. The helper keeps the same cast and null behaviour as the inline code, so the assertions still check the same strings, such as "Saved Stories: 1", "360p" and "1000 B". No new test is needed. The existing tests should simply pass unchanged.